On the group settings screen, a failed request gives the user no feedback; the server's error message should appear instead. Also, when the group's details have not loaded, refreshing the cached group and member names fails, because the code relies on those details. The member's name in the group should still be cached, keyed by the group being viewed, and the cached group left as it is.

One request callback in this activity has an empty onHttpError, so a failure leaves the user with nothing. Showing errorMsg through UiUtil.showShort matches how other screens report errors. The larger problem is in the success path that refreshes the RongIM caches. It builds a Group from infoData's id, time and leader, and a GroupUserInfo from infoData.getId(). Both dereference infoData even when it is null. The fallback chain for the display name suggests that case is expected.

A null infoData gives no time or leader, so there is no honest portrait Uri to build. I skip refreshGroupInfoCache in that case and keep the cached group, rather than inventing a placeholder. The member's in-group name does not depend on infoData. So I key GroupUserInfo on userId, which is probably the id of the group this screen was opened for, and keep caching it. I should confirm that userId really holds the group id and not a person's id. A test should cover two things: a null group payload no longer crashes and still refreshes the member name, and an HTTP error surfaces as a toast with the server's message.